In landscape (full-screen) playback, the stream quality switcher (high, medium, fluent) only comes as the small portrait popup, with a fixed small size and the portrait layout. Full-screen playback needs its own larger switcher with a different layout. It should offer the same three choices and behave the same way, so that picking a stream quality works in both orientations.

Right now StreamCodeSwitchPopWindow's only constructor inflates R.layout.playtask_stream_pop. It looks up stream_highs, stream_centers and stream_fluents. It sets the popup size from fixed dp values, 56 wide and 74 high, converted to pixels with DensityUtil.dip2px. The layout and the size are hard-coded, so no variant can reuse the click handling and listener logic. I don't want to copy the class for full screen. Instead I'll add a protected constructor that takes a layout id and a width and height in dp. The public constructor will delegate to it with the current values, so portrait callers see no change. A small subclass, StreamCodeSwitchPopH, then passes R.layout.playtask_stream_pop_full with 72 by 110 dp.

The main constraint is that the full-screen layout has to reuse the same view ids. The base class still looks up stream_highs, stream_centers and stream_fluents, and a missing id would fail when a click listener is set on it. I need to check that the new layout defines all three. The size stays fixed in dp rather than measured, same as now. The full-screen player screens probably need to create the H variant when in landscape. A test should check that the default constructor still gives 56×74 dp popups, that the H variant gives 72×110 dp, and that each of the three items still reports the right stream to OnStreamCodeChangedListener.